The accessor pair on the driver history model that holds co-driver usernames is called setLocations/getLocations. The backing field is coDriverUsernames, and the DAO stores it in the co_driver_usernames column. The name is misleading. It reads like GPS or place data, and it sits next to the unrelated getLocation() on the same interface. Readers of the reassign dialog, the accept-history dialog and the tests have to remember that "locations" really means co-driver names. The accessors should be named for what they hold, so that code touching co-driver data reads correctly.

Right now DriverHistory overrides setLocations(List<String> coDriverUsernames) and getLocations(), and both simply read and write the coDriverUsernames field. Every other co-driver concept already uses the correct vocabulary: getCoDriverUserIds, the coDriverUsernames field, and the co_driver_usernames column. So the bad name exists only at the accessor level. I think it is an unclear leftover. The data is plainly usernames: the DAO joins the list with commas into co_driver_usernames. It is easy to confuse with getLocation(), which the model's hashCode appends a few terms later and which is actual location text.

The fix is a pure rename to setCoDriverUsernames/getCoDriverUsernames on IDriverHistory and its implementation. One alternative is to keep getLocations as a deprecated alias that delegates to the new methods. I don't want that. It leaves two names for one field on an interface that the Kotlin dialogs see as a property, and it keeps the confusion alive. The rename is mechanical, and the compiler will catch every caller I miss, so a clean break is cheap.

Inside DriverHistory the old getter is referenced in several places besides the accessors: the copy-from-other path that calls setLocations(b.getCoDriverUsernames()), the image/snapshot builder, equals (via EqualsBuilder), hashCode, and the builder-style block that assigns coDriverUsernames from h.getLocations(). All of these switch to the new names. The Javadoc on the image method also mentions getLocations, and it states that the lists are passed by reference and shared with the image. That text needs the new name, but its meaning does not change. I am not altering the sharing behaviour, equality semantics or the hash composition order. Each term stays in the same position, so hashes and equality results are unchanged.

Outside this class, the interface declarations change. DriverHistoryDao's cursor read and ContentValues write move to the new setter and getter. Kotlin callers use property syntax: AcceptHistoryDialog checks `locations.isNotEmpty()`, and DriverTimeReassignDialog reads and assigns `locations` during the driver swap. Those become `coDriverUsernames`. Kotlin derives the property name from the getter and setter pair, so both must be renamed together, or the assignment in the reassign dialog won't compile. LogJobsTest calls both accessors and needs updating. The comment in AcceptHistoryDialog still says "both locations and ids". It should probably say usernames too.

There are edge cases to weigh. The DAO copies subList into a fresh ArrayList because the source is fixed-size, and that is untouched. Persistence uses the column name, not the method name, so stored data is unaffected. Anything that relies on reflection or serialization by method name would need a look. The class is Serializable, but serialization uses fields, and the field name stays coDriverUsernames, so there is no compatibility impact there.

For tests, the existing LogJobsTest flow is the right anchor. It should set co-driver ids and usernames, run an edit that creates a change request, and assert that the request's getCoDriverUsernames() holds the original driver's username. A round trip through the DAO should also pin that the username list read back equals what was written. Comparing an image against its source with equals and hashCode would confirm the renamed term still participates in both.